The standard card-transfer presenter is still built by hand rather than provided by the DI graph. Its navigation calls also no longer match the router the transfer feature now uses: login, app update, start screen, payment result, payment confirmation, receiver and payment-details navigation all go through outdated method names. The presenter should be injectable through its constructor, like the other presenters being moved over, and every navigation should use the router's current methods. From the user's side nothing should change: the same errors, dialogs and payment outcomes must lead to the same screens as today.

Today `TransferCardStandardPresenter` has a plain primary constructor that takes its scenarios, use cases, router and analytics, so whoever creates it has to pass every dependency by hand. Every navigation goes through `router`. The dialog request code 4 calls `openStartScreen`. All three error handlers send `ACCESS_DENIED` and `SESSION_EXPIRED` to `openLogin` and `OUTDATED_VERSION` to `openAppUpdate`. The payment outcome logic uses `openPaymentResult`, `openPaymentConfirmation(paymentRequest, fundsFlowRequest, transferId)`, `openReceiverScreen` and `openPaymentDetails`. The router contract this feature now relies on names these screens differently, so these calls need to follow it.

For wiring, I'm annotating the constructor with `@Inject` and not adding a factory or provider method. That is the same move the sibling presenters make, including `CreditingCardStandardPresenter` and `PersonalDataPresenter`. The constructor already takes everything as a parameter, so the graph can satisfy it directly. The class stays `internal` and keeps its `@Deprecated` marker and TODO. This is a wiring and naming change, not the MVVM rewrite. Whatever currently constructs the presenter manually probably has to be removed or replaced by the injected instance. I still need to check that module, and also whether every constructor parameter has a binding in the graph.

The navigation mapping is one-to-one. Code 4 goes to `navigateToMain`. Logout replaces login for access-denied and expired sessions, via `navigateToLogout`. `navigateToForceUpdate` replaces the app-update screen. `navigateToTransferSuccess` replaces the payment result, in both the completed-payment branch and `finishTransferWithoutPayment`. `navigateToReceiverInfo` and `navigateToTransferInfo` replace the receiver and payment-details screens in `showReceiverState`. Confirmation becomes `navigateTo3Ds`, and its argument names change: `paymentRequest` becomes `cardPaymentRequest` and `transferId` becomes `operationId`. I'm keeping named arguments so the renamed parameters can't be silently swapped.

I'm deliberately leaving the branch structure alone. The `when` in the payment outcome still checks payment details or completed funds flow first, then a null `transferId`, then a resolved payment URL, then required confirmation. The last two branches still make identical 3DS calls. Merging them would be tempting, but it would change the method's shape inside a rename-only step. The null-`transferId` branch stays ahead of both 3DS branches. Request code 3 still calls `openSupport`, and unknown codes still throw `IllegalArgumentException`, so dialog handling only changes for code 4. The `analytics.logTransferEditCardContinue` call before the success navigation stays in place and in the same order.

The same error-to-route mapping appears in three separate handlers, and all three must get the identical replacement. If one still called a removed method, the code would not compile. If one mapped `OUTDATED_VERSION` to logout, the user would silently land on the wrong screen. The crediting presenter and the menu view model move their expired-session and outdated-version handling to logout and force-update routes in the same change, so I'm keeping this presenter consistent with them.

For tests, I'd mock the router and check every path. Dialog code 4 should reach `navigateToMain` and code 3 `openSupport`. Each error type in each of the three handlers should reach logout or force update. Payment details present should lead to transfer success. A resolved payment URL, and separately required confirmation, should lead to `navigateTo3Ds` with the request, the funds-flow request and the transfer id passed as `operationId`. `showReceiverState` should choose between receiver info and transfer info based on `getNeedToShowReceiverUseCase`. A graph-level check that the presenter resolves from DI would catch missing bindings.